The Player class no longer lines up with the internal APIs it depends on. The dependency graph now registers the plugin id provider under PluginRegistry, so Player's init lookup by the old PluginConfig key would fail. Its calls into the background settings loader and the logger also still use the old scope, access path and argument names. Player should build again and behave as before: it resolves the plugin id list at init, loads settings in the background during configure, and logs the environment, DISABLE_ADS and version lines as it does now.

In init, Player fetches its plugin configuration by calling `DependencyGraphHolder.graph.dependencies.getValue(PluginConfig::class)` and casting the result to PluginConfig. The mobile dependency graph now registers `NetworkMonitorFactory` under `PluginRegistry::class`, and that factory returns a PluginRegistry. So the lookup by the old key would throw from `getValue` as soon as a Player is constructed, if it compiled at all. The fix is to key the lookup and the cast on PluginRegistry and to change the field's type. I'm keeping the field name `pluginConfig` so that `configure` stays untouched apart from the renamed calls. PluginRegistry now exposes `pluginIds` as a property rather than `getPluginIds()`, so `pluginConfig.pluginIds.joinToString()` still reads correctly. Every configure still overwrites any caller-supplied `MEDIA_CONTROL_PLUGINS` value with that joined list.

In `configure`, the settings job is launched on `PlayerScope` and calls `SettingsLoader.loadPlayerSettings` directly. I'll launch it on `SingleThreadDispatcher` and go through `SettingsLoader.instance`. These are probably the current names of the same background scope and loader entry point, and I should confirm that before relying on it. The behaviour must not change: the job is stored in `playerSettingsJob`, and `super.configure` still does not wait for it. The `PlayerLogger.info` calls use named arguments, so they have to follow the new parameter names, `scope` in place of `tag` and `force` in place of `shouldLogEvent`. A positional call would have hidden a mismatch; named calls will simply fail to compile until they are fixed.

I could add type aliases or forwarding shims so the old names keep working. I'd rather not, because that leaves two names for one concept inside an internal package, and the graph is already keyed on PluginRegistry, so an alias would only paper over the lookup. `NetworkMonitorFactory` builds a fresh `InternalPluginLoader` on every call. Player asks for it once, in init, so each Player instance gets its own loader, which is the same as today.

Tests should check three things. Constructing a Player against `MobileDependencyGraph` must not throw. After `configure`, `MEDIA_CONTROL_PLUGINS` must equal the registry's `pluginIds` joined by `joinToString`, even when the caller supplied its own value. The settings job must be started with the given options and not awaited before `super.configure` runs.